The shared callback dispatcher no longer covers three library callbacks that are reachable through public APIs: a ConstraintLayout easing interpolator built from an easing string, bottom navigation item selection routed to a NavController, and an OkHttp event listener factory that hands back a fixed listener. Any code that expects the dispatcher to fill one of these roles cannot use it today. Those three behaviours should work again. The callbacks that would need private or minified library members, and the cropper's window listener, should stay out.

Today WorkaroundCallbackDispatcher implements OptionPickedListener, ItemClickListener, the two Rx subscribe interfaces, TabConfigurationStrategy and DataResult.Result. Its comment says every library lambda was dropped: CameraX, ConstraintLayout, core, material, navigation, OkHttp and the cropper's window listener. That goes too far. Three of them only touch public library API, so they can be rebuilt without reaching into library internals. The same sorting by public versus private or minified members probably applies to the other dispatchers in the app, which likely need the same review.

I'll add Interpolator, NavigationBarView.OnItemSelectedListener and EventListener.Factory to the supertypes. getInterpolation casts target to String, asks Easing.getInterpolator for that curve, and evaluates it at the value widened to Double, then narrows the result back to Float. onNavigationItemSelected passes the item and target, cast to NavController, to NavigationUI.onNavDestinationSelected and returns its answer. create ignores the Call and returns target as an EventListener. None of these three branch on kind. Each interface has one method, and the target's type alone settles the behaviour, so a when block would add nothing.

The comment has to be rewritten. It should say that only the CameraX, core and material lambdas on private or minified members are left out, and that the cropper's listener is omitted because its ConfigListener and CropImageView.handleCropWindowChanged do not exist. Edge cases: a target of the wrong type throws ClassCastException, as the existing comment already warns, and an unknown easing string goes to Easing.getInterpolator with whatever that does. Tests should cover a known easing string interpolated at 0 and 1, navigation with a stub NavController, and create returning the same listener instance on every call.